The DB2 importer misbehaves in three places. The server properties it reads (current server, instance name, host name) can come back in any order and can lose one when two values match, so the wrong value may land in the wrong field. Index import filters on the index's own schema rather than the table's schema. View import filters on the qualifier column rather than the view's schema. The result is missing or misplaced indexes and views when a schema filter is set. All three should honour the properties and the schema filter correctly.

In loadProperties the query glues three single-value selects together with UNION. UNION removes duplicates and promises no row order. If the database name equals the instance name, or the host name, one row is dropped. Whatever reads the rows in sequence then shifts the later values into the wrong slots, and even without duplicates the order is not fixed. I'll switch to UNION ALL so every row survives. I'll also add a constant ordinal column to each branch and end with ORDER BY 2, which makes the order explicit instead of hoping the set operation keeps it. The consumer probably reads the value by column name or position 1, and that still works with a second column present, but it needs a look to confirm.

The two filters use the wrong schema columns. In syscat.indexes, indschema is the index's schema and can differ from tabschema, the schema of the table. The table filter already uses i.tabname, so the schema filter should use i.tabschema to match. In syscat.views, qualifier is the default schema used to resolve unqualified names. It is not the schema the view lives in, so viewschema is the right column.

Tests should cover three cases. A database whose name matches the instance should still yield all three properties in order. An index created in a different schema from its table should import when that table's schema is selected. A view with a differing qualifier should be picked up under its own schema.